The planned-cost branching in ProjektKostenRechenkonto compares getPlanBerechnung() against the bare literals 1 and 2. This hides what each mode means and risks drifting from how the mode is defined elsewhere. The comparisons should use the named constants instead, with behaviour unchanged.

Right now the planned-cost calculation checks the account element's PlanBerechnung against 1 and 2. With 1 it scales the inherited distributed planned costs through applyKontoFaktoren. With 2 it sums calculatePlanKostenVonKontenVerteilt over the entries from getSelf(), unscaled. Any other value yields no planned costs. The comment above the branch explains this, but the code itself only has magic numbers. A reader has to trust the comment, and nothing ties the literals to how KontoElement defines the modes.

I am swapping the literals for KontoElement.RK_PLAN_BERECHNET and KontoElement.RK_PLAN_EIGEN, which I take to be the existing constants. This is only safe if they really equal 1 and 2, so I still need to look at KontoElement to confirm that. I am not switching to an enum or a switch statement, because that would ripple into the element's accessor. The fall-through for other values stays as it is. A test should pin down, per mode, scaled inherited costs, unscaled self sums, and an empty result for any other value.